The test helper that simulates a pull-to-refresh returns as soon as the listener fires, before the screen has finished refreshing. Each test then has to wait for the spinner to stop on its own, and some forget or do it differently. The helper should return only once the refresh is done.

Right now pullToRefresh reaches the SwipeRefreshLayout's private mListener through reflection, shows the spinner and calls the listener, then returns at once. The real work, a network load against the stub server, probably finishes later, so the caller must poll isRefreshing itself. MatchesScreenTest has a private refresh wrapper that adds a waitUntil("refresh") on !isRefreshing. ChannelsTabTest folds the same check into its own empty-grid condition. I'll move that wait into pullToRefresh, using the existing waitUntil, so every caller gets the same ordering without copying it.

Once that's in, MatchesScreenTest can drop its wrapper and the SwipeRefreshLayout import. ChannelsTabTest can drop the isRefreshing clause, though it still needs to wait for an item count of zero. One edge case: if a screen never clears the spinner, the helper now waits in waitUntil instead of returning, which is the right failure. The tests should still check the empty-state views right after the call.